The status checks in ProxyStream compare response codes against bare numbers (206, 200), which readers have to decode mentally. They should use the standard HTTP status constants so the intent is obvious and easy to search for. Behavior must not change.

ProxyStream makes three HTTP requests. The ranged download throws SDKException unless the response code is exactly 206. The initial request only starts the server when the code equals 200. The HEAD probe in the size lookup throws unless the code is 200. HttpURLConnection already defines HTTP_PARTIAL (206) and HTTP_OK (200), so I want to swap the literals for those constants. That keeps the class on the JDK's own vocabulary and avoids adding a private set of constants.

The integer values are identical, so every comparison still uses the same operator (!= or ==) and keeps the same outcome. The exception messages and their embedded getResponseCode() value stay as they are. No imports are needed, since HttpURLConnection is already used in the casts. No new test is strictly needed. Existing tests, if there are any, should still confirm that a non-206 range response and a non-200 HEAD response raise SDKException.